The camera settings screen uses hand-typed string literals as the Intent extra keys it exchanges with the drive-mode and record-timelapse screens. If either side renames or mistypes a key, the result goes missing without any error, and the setting quietly fails to update. The keys should be defined once and shared by both ends, so that a mismatch cannot go unnoticed.

CameraSettingActivity launches DriveModeActivity with the literal "drive.mode.use.new.api" carrying mUseNewApiGetDriveMode. In onActivityResult it reads "drive.mode.capture.type" as a string and, for the timelapse request, "intent.key.record.tl.value" as an int with a -1 default. Each string must match exactly whatever the child activity writes. A typo on either side gives null or -1. An empty or null drive-mode value leaves mComeFromDriveMode false and forces a full reload. A -1 interval sets mComeFromDriveMode true and skips the reload. Both look like normal behaviour, so a key mismatch is hard to spot.

I'll reference public constants on the activities that own the contracts: DriveModeActivity.KEY_INTENT_NEW_API, DriveModeActivity.KEY_INTENT_SELECT_VALUE and RecordTimelapseActivity.INTENT_KEY_RECORD_TL_INTERVAL_CURRENT_VALUE. That way the compiler ties sender and receiver together. I prefer this to a private constants block here because the child activities also need the same keys. HomeActivity's launch of GalleryActivity follows the same pattern, with its mode key and its 100/200 values moving to GalleryActivity constants. I still need to check that each constant exists and holds the same string value used today, and that the child activities write their results with those constants too. Otherwise behaviour changes. The null/empty and -1 handling stays as it is. A test should confirm that a selected drive mode and a returned interval round-trip through onActivityResult and skip the reload.